The launch harness that drives the app through a list of steps (gateway, player, click, type, back, wait) has no way to bring a node further down a list into view. Rows or cards below the fold, such as a lower home row, cannot be shown in a screenshot or reliably reached. I want a step that takes a node's text or content description and scrolls the list containing it until that node sits in the middle of the screen. It should wait for the node the same way the click step does.

Today each step in LaunchApp is matched on its prefix. The click step builds a matcher from hasText or hasContentDescription, waits up to 10 seconds for a matching node, and clicks it. Nothing can move a scrolling list. A node that exists in the semantics tree but sits below the visible window stays off screen, and a screenshot taken after the steps never shows it.

I'll add a scroll step and reuse the click step's matcher and 10-second wait. After the wait I fetch the target's semantics node and go up its parents to the first one whose config has VerticalScrollAxisRange, which is the list that scrolls it vertically. Then I call that list's ScrollBy action on the idle thread, using the difference between the target's vertical center and the list's center. I don't use performScrollTo because it only makes the node visible, often leaving it at the edge, and I want the node mid-screen. For the target's position I use positionInRoot plus half its size, not boundsInRoot, because boundsInRoot is clipped to the window and a node fully below the window would report wrong bounds. The list's own boundsInRoot is fine because the list is on screen. If there is no vertical scroll ancestor, first throws. That failure is acceptable in a harness step.

The help comment at the top needs a line for the new step, and the step needs imports for SemanticsActions and SemanticsProperties. A useful check would launch the app, scroll to a lower home row such as "Continuar viendo", and confirm that the row's cards are then inside the window near its middle.